When the ad list fetch fails because the server can't be reached, the splash screen shows "Cannot connect to Server!" and then stalls. The app should still move on without ads and allow another fetch to be attempted later, rather than being left stuck.

Right now onFailure in ListFetchCallback only prints the stack trace and shows the "Cannot connect to Server!" toast. Nothing tells the receiver's listener that ads won't arrive, so whatever is waiting on the fetch (probably the splash flow) never gets a signal to continue. The adsEnabled flag on AdManager is also left as it was. I suspect the fetch path clears it to prevent overlapping requests, so a failed fetch would block any retry. That needs confirming against AdManager.

The fix is to set adsEnabled back to true and call receiver.listener.onAdsUnavailable() from onFailure. That reuses the no-ads path the listener already has and avoids adding a separate error callback. I'll keep the toast. I still need to check how SplashActivity handles onAdsUnavailable, and whether it shows connectionError and connectionErrorText. A test should stop the server, launch the splash, wait for the error view to become visible, and then assert the error text and that AdManager.adsEnabled is true.